The about screen, like the other canvases, is written with bare numbers where MIDP constants belong. Its draw calls pass `0x10 | 0x4` as the anchor, and its key handler compares key codes against 42 and 35. A reader has to know the Graphics and Canvas tables by heart to see that these mean top-left anchoring and the star and pound keys. I want these values written by their named constants so the intent can be read at a glance. Behaviour must stay exactly as it is now: the same layout and the same keys opening and closing the screen.

In `AboutCanvas.paint` the background is tiled with `drawImage`, and the title and body text are drawn glyph by glyph with `drawRegion` from the font sheet. Every one of these calls passes the anchor as the expression `0x10 | 0x4`. In MIDP, `Graphics.TOP` is 0x10 and `Graphics.LEFT` is 0x4, so all of them mean top-left. The key handler opens the first action when the key is `mainMidlet.solSoftTusu` or 42, and it clears `backgroundImage` and `fontImage` and leaves when the key is `mainMidlet.sagSoftTusu` or 35. Those two numbers are `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. Nothing is broken. The problem is only readability: the literals hide which anchor and which keys are meant.

My plan is to swap each literal for its named constant: `Graphics.TOP | Graphics.LEFT` in the draw calls, and `KEY_STAR` and `KEY_POUND` in the key comparisons. The class extends `Canvas`, so the key constants are inherited and need no qualifier. The class already calls methods on `Graphics`, so the anchor constants should resolve with the existing imports, though I'll confirm the import is there. The constants are compile-time values equal to the old literals, so the bytecode is unchanged. I'm not adding local helper constants, because the platform names are the ones any J2ME reader already knows.

The same pattern appears across the project, in other forms as well. `TeamSelectCanvas` repeats `0x10 | 0x4` and the 35/42 checks. `GameScreen` and `TeamSelectCanvas2` write the anchor as the bare `20`. `GameScreen` also uses `Font.getFont(64, 1, 0)` and `setTimeout(-2)`, which become the face, style and size constants and `Alert.FOREVER`. I'll sweep those files in the same pass so the codebase is consistent. Any comment that only decoded the number, such as "anchor 20 is TOP | LEFT", becomes redundant and can go. The `solSoftTusu` and `sagSoftTusu` comparisons are device-specific soft-key codes held in fields, not literals, so they stay as they are.

Since the values are identical, there is no behavioural edge case. A test, or a quick check on the emulator, should still confirm three things. The about screen tiles its background and renders text at the same positions. Pressing `*` or the left soft key triggers the first action. Pressing `#` or the right soft key releases the images and leaves.